Several analytics tests repeat the same four-step consent setup: region set to WORLD, easy consent accepted, change notified. That copy should live in one place next to the test servers helper so every test accepts the terms outside GDPR the same way, and future consent changes are made once.

In EventSinkTest, the user's acceptance of the terms is spelled out inline. It takes the consentManager from ConsentController.init(app), sets its regionProvider.region to Region.WORLD, calls setEasyConsentState(EasyConsentState.ACCEPTED), then notifyConsentChanged(). The same block appears in BatteryManagerTest, AdapterManagerTest and AppModuleTest. If the consent API or the required steps change, each copy has to be edited, and one could easily drift from the others.

I'll add a top-level helper in the com.lorrafen.template package beside AnalyticsServers and waitFor, which the tests already import. It takes a Context and runs the four steps on the consentManager. A top-level function fits the existing waitFor style better than a method on AnalyticsServers, since consent has nothing to do with the stub servers. Each test then makes one call, and the consent, easyconsent and geo imports go away. Ordering matters: AdapterManagerTest sends an event before consent, and the module tests accept after the provider starts. The call sits exactly where the block did, so those sequences keep their behaviour. The existing assertions keep covering this.